When importing contacts, if the contacts query returns null, the import thread ends silently. No finish message reaches the handler, so the progress dialog stays open forever. The user should instead get the failure notice and have the dialog close.

The run() method of the import Runnable only does work inside the pepolesCursor != null branch. That branch walks the contacts and ends by sending a message through mHandler with arg1 set to a result id. When the cursor is null, nothing at all is posted, and the existing comment says outright that the progress dialog then stays open. The handler is what dismisses the dialog, so the null case needs to post to it as well.

I will add an else branch that sends mHandler.obtainMessage(MESSAGE_SHOW_FINISH_DIALOG, R.string.toast_import_user_words_failed, 0). I assume the normal path also uses MESSAGE_SHOW_FINISH_DIALOG and that the handler reads arg1 as a string resource. I still need to check both assumptions, along with whether that failure string fits a contacts import. Reusing the finish message keeps the dismissal logic in one place instead of adding a new message type. I will also update the comment. A test should make the query return null and check that the dialog is dismissed and the failure text appears.